The track-info listener shows and removes the track-info and "getting track info" dialogs by bare numbers (2 and 3). Nothing says what those numbers mean, and they can drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog identifiers so the code explains itself.

Right now ItemInfoListener.onTrackInfo calls activity.removeDialog(3) to take down the progress dialog, and at the end calls activity.showDialog(2) to show the track-info dialog. Even the comment says "Dialog 3", which tells a reader nothing. Audio448660 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the same package can't use them and fall back to literals. If anyone renumbers those constants, the helpers silently stop matching.

I'll drop the constants from private to package-private and use them here. The values stay the same, so behaviour doesn't change. Making them public would widen access for no reason. The same literals also sit in ShowItemInfoRunnable and ItemInfoErrorRunnable, so those get the same treatment, and I'll reword the comment to say "the progress dialog". There's no new logic to test. A check that the info dialog still appears after a fetch, and that the progress dialog is gone, would cover it.